The changelog version-check code uses awkward, inconsistent names for the previously stored version name: `versionformerversionName` in the callback, and `formerversionName` with wrong casing in the launcher. Rename them consistently so the code reads clearly, without changing any behaviour.

Right now `VersionCheckCallback` keeps the stored version name in a field and constructor parameter called `versionformerversionName`. That name repeats "version", breaks camel case, and looks like a paste slip. In `ChangeLogLauncher` the same value is a local `formerversionName`, and `isUpdated` names its parameter the same way. This sits next to `formerVersionCode`, which is cased properly. So readers meet two spellings for one idea, and the pairing of name and code is harder to see.

I'll use `formerVersionName` everywhere: the callback's field, its constructor parameter and its use in `onComplete`, plus the launcher's local, the argument passed to the callback, and the `isUpdated` parameter. All of these are private, package-level, or parameter names, so the rename is purely internal. Comparison logic and call order stay exactly as they are, so no new tests are needed; existing `isUpdated` cases should still pass unchanged. Javadoc or comments that mention the old spelling probably need a quick search too.